The VIP payment dialog still talks to its own event-bus wrapper and calls helpers whose names (a(), b()) say nothing, while the surrounding base activities and fragments now use the standard greenrobot EventBus default instance directly. Payment results (success, refund, closed, info-fetch failure) should travel on the same bus everything else uses, so that any screen waiting on a PayResultEvent reliably gets it. The dialog should keep behaving as it does now: full-screen sizing, the "请连接网络" toast when offline, and clean registration on setup and unregistration on detach.

Right now VipDialog imports bus.EventBusManager and bus.Subscribe, yet it already imports org.greenrobot.eventbus.ThreadMode. It registers itself through EventBusManager.getInstance() in setupListeners, unregisters in onDetachedFromWindow behind an isRegistered check, and the polling callback posts PayResultEvent through the same wrapper for the success, info-fetch failure, REFUNDED and CLOSED cases. Window sizing uses ScreenUtils.b() for width and ScreenUtils.a() for height, and pay() checks NetworkUtils.b() before going further. Those single-letter names are unclear to anyone reading the dialog.

The need is consistency. BaseActivity42 and BaseFragment42 now register, unregister and post through EventBus.getDefault(), and RefreshPositionEvent goes out that way too. If the dialog keeps posting through a separate wrapper, whether its PayResultEvent reaches subscribers registered on the default bus depends on what that wrapper does underneath, which I would rather not rely on. Pointing every call at EventBus.getDefault() removes that question, and the wrapper's remaining users still need a look before anyone drops it.

I prefer calling EventBus.getDefault() directly over keeping EventBusManager as a thin layer, because the base classes already do it that way and a second access path only hides which bus is in play. The Subscribe import has to change too: greenrobot only sees methods carrying its own annotation, and register() throws when a class has no such methods. So the dialog's handler methods, which probably already use ThreadMode, must end up annotated with org.greenrobot.eventbus.Subscribe. For the helpers I switch to ScreenUtils.getScreenWidth(), getScreenHeight() and NetworkUtils.isConnected(), keeping b() as width, a() as height and b() on NetworkUtils as the connectivity check, so behaviour stays the same.

Edge cases: setupListeners runs from the sizing path, so if the dialog is set up twice, a bare register() would throw on the second call. I keep the guarded unregister on detach as it is, and it's worth confirming setup cannot run twice for one dialog instance. PayDao.getInstance().setActivity(null) on detach stays untouched. The message texts and the polling.set(false) calls in the REFUNDED and CLOSED branches stay as they are.

A test should pin down that after setup the dialog is registered on EventBus.getDefault() and is no longer registered after detach, and that a subscriber on the default bus receives PayResultEvent with the right success flag and result text for each polling outcome. It should also check that pay() shows the "请连接网络" toast and returns early when isConnected() is false, and that the window ends up at the screen's width and height.